Two things go wrong around audio notes. Stopping a recording does not reliably finish cleanly: the take can get data written after it has been finalised. If the microphone delivers nothing, stopping can fail to return at all. Separately, after leaving the audio notes screen and coming back, pressing Play on a note no longer plays it. I want a stopped take to end after its last write and stop to always return, even with a silent microphone. Play should work again after returning to the screen, so users can record and replay notes reliably.

Today ExtRecorder runs its read loop on a separate thread, and stop() waits in a sleep loop while mRecordingInProgress is true. Neither that flag nor state is volatile, so the waiting thread may never see the recording thread change them. Worse, run() clears mRecordingInProgress inside the loop after each pass. That means stop() can see false between two reads, return, and let the header be finalised while run() goes around once more and writes after it.

The fix in the recorder is to make both fields volatile and clear the flag only once run() has left its loop. Then the wait in stop() really means the loop is over. There is one trap in this. On an IOException, run() calls stop() from its own thread. If the flag were still true at that point, stop() would spin forever waiting on itself, so the flag has to be cleared right before that call. While in the constructor, I also want to release the AudioRecord when initialisation fails rather than leak it.

In AudioNotesActivity, onPause() resets and releases the player, and setup() on resume builds a new MediaPlayer. isPrepared stays true across this, though. Play then assumes the fresh, unprepared player already holds the note and never loads it. So onPause() should clear isPrepared, and the IOException path after reset should clear it too, since the player holds no source there. setup() should also release any earlier player before making a new one, because it runs from both onCreate and onResume.

A related problem is that rows are matched to activeNote by reference. updateNotesList rebuilds every AudioNote, so activeNote points at a stale object afterwards. Repointing it at the rebuilt note with the same id keeps the selection meaningful after resume.

The tests belong in this test class. For the recorder, the test starts a take, lets it run briefly, stops it, and asserts the state is STOPPED. The same test then installs a ShadowAudioRecord source whose read returns 0 and calls stop on another thread. It joins with a timeout and asserts that thread is no longer alive. That pins down that stop() returns rather than hanging. How the loop itself reacts to a zero-length read still needs a look in run().

For playback, the test registers a ShadowMediaPlayer create listener that collects every new player. It takes the Activity from the list's context, which is probably the main screen hosting the notes section. It drives onPause and onResume on that activity through ShadowInstrumentation, then clicks Play, runs the looper, and asserts the most recently created player is playing. This test only works if the main screen passes its pause and resume on to the section it shows, so that part needs checking in the hosting activity. New imports are needed for Activity, MediaPlayer, ExtRecorder, List and the three shadows.